On the update-password screen, the password rule flags (valid length, capital and number, special character) and the confirm-password state are written through a short method called `m`. Its meaning is unclear to anyone reading the fragment. The same kind of field on other screens is moving to plain LiveData writes. This screen should set these fields with ordinary `setValue`. The submit button must still enable only when every rule passes and the confirmation matches, exactly as it does today.

Today each RxValidator callback in UpdatePasswordFragment checks `isProper()` and then writes to the view model. For the confirm-password check it calls `confirmPassword.m(null)` when the result is proper and `m("")` when it is not. For the three rule checks it calls `hasValidLength`, `hasCapitalAndNumber` or `hasSpecialCharacter` with `m(true)` or `m(false)`. After each write it calls `updateSubmitState()`. I'm switching these four fields to standard LiveData writes. The view model's initial assignments for the same four fields change in the same way, and matching fields in the registration, roaming, account search, chatbot, relocation and profile screens change too. Those screens also move a couple of `g` observers to `observe`.

I'm using `setValue` rather than `postValue` because `updateSubmitState()` runs straight after the write and has to read the new value at once. `postValue` would defer the update, and the submit state could lag one keystroke behind. That choice assumes the validator callbacks arrive on the main thread. It's probably true for EditText-driven validation, but I still need to check whether any of these subscriptions switch schedulers. The null-versus-empty meaning of `confirmPassword` has to stay exactly the same. `submitEnabled` and `newPassword` keep `m` for now, so I'm leaving them alone rather than widening the change.

A test should feed proper and improper results into each validator. It should then assert that the matching flag holds true or false, that `confirmPassword` is null only when the confirmation is proper, and that the submit state enables only when all three rules pass and the confirmation matches.